The period tab listener in DayWeekMonthYearFragment uses short, unclear names for the TabLayout listener type and its three callbacks. Nobody can tell which callback fires on select, unselect or reselect, and the code probably won't build against the library's public API. It should use the library's documented listener names, and selecting a tab must still report the chosen day/week/month/year period.

Right now tabSelectedListener is declared as TabLayout.d, and the anonymous class overrides methods named a, b and c. Only b does any work: it reads tabLayout.getSelectedTabPosition(), maps it through DayWeekMonthYear.get with reversedTabs, and reports the result. The other two are empty. These names match nothing in TabLayout's public API, so the field type and the overrides probably fail to resolve. ToDoHostFragment has the same problem with calls like FragmentManager.l0 and q, so this is one part of a wider rename to the public names.

The main risk is mapping each method to the right callback. b has to become onTabSelected, since it holds the selection logic. a becomes onTabUnselected and c becomes onTabReselected, and both stay no-ops. If I swapped them, the period would update on unselect or reselect, or never. The body of the selected callback stays exactly as it is, including the reversedTabs handling for right-to-left layouts. A test should check three things: selecting each tab calls onPeriodSelected with the expected period in both left-to-right and right-to-left modes, and reselecting the current tab does not call it again.